Every caller has to write Baza.Kogda(c) just to open the database, including the tests that pass a custom file name. That's a clumsy extra layer. Callers should be able to get the database by constructing Baza with a context, plus an optional file name, and get the same behaviour as now.

Right now every place that needs the database goes through Baza.Kogda. That covers receivers, widgets, Komandy, the habit helpers, compose sections and the Robolectric tests. Kogda takes a Context and, in BazaTest, an optional database name such as "novaya.db" or "stara.db". The indirection adds nothing a constructor couldn't do. It also makes every call site read oddly. I want Baza(c) and Baza(c, name) to work directly, so Kogda's behaviour has to move into the class's own constructor. That includes the default name and, probably, how the underlying helper is created or shared. I'll check whether Kogda caches an instance, because callers like VidzhetSegodnya and SinhrSet create a fresh Baza on every run.

Every call site has to switch over, including the files that aren't open right now. After that Kogda can go. BazaTest already checks what matters: a brand-new database gets all its tables, and a version-1 file with a row in dela upgrades and still returns "Старое дело" for today's date through zaDni. Those tests just need to build Baza directly.